The resources screen's server request can start running before its long timeout is attached, so it may fall back to Volley's short default timeout and fail on slow connections. Every attempt should reliably use the intended ten-minute timeout and retry behaviour.

Right now the fragment builds `jsonRequest`, sets its tag and calls `AppController.getInstance().addToRequestQueue(jsonRequest)`. Only after that does it assign a `DefaultRetryPolicy` that uses `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The comment describes that policy as ten minutes per attempt. Once the request is in the queue, a Volley dispatcher thread can pick it up at any moment. So the first attempt may read the default policy, and its short timeout, before the custom one is set. Which one wins depends on thread timing, so failures would come and go.

The fix is to do all configuration first: set the retry policy, then the tag, then enqueue. I keep the tag assignment because cancelling by tag probably relies on it, and cancellation should still work. Setting the policy again after the request is sent would not help, so ordering is the fix. The same mistake exists in the food stall, LVH, notification, resource-detail and food-category screens, and they need the same reordering. A test should capture the request at the moment it is enqueued and check that its retry policy already has the custom timeout and that its tag is set.